The application management worker no longer builds against the reorganised modules. Its analytics, installer, package, device, firmware-prompt and update-rule dependencies now live in different packages and have different shapes. The LiveData awaiting helper and the way install and upgrade work is enqueued have also changed. The sibling workers have already moved to the new wiring. This worker needs to follow so the app builds again. Its behaviour must stay the same: the same priority filtering, the same prompt-dependent action choice, upgrades run one at a time, and the same analytics events.

Today the worker pulls its collaborators through the `required` delegate from fields that used to exist on the component: `storageSource`, `analytics`, `configManager`, `updatesRepository`, `appInstaller`, `installedPackageReader`, `tvSetupStatusProvider` and `firmwareVersionProvider`. It awaits enqueued work with `LiveDataAwaiter.await` and schedules through `AutoInstallWorker.enqueue` and `ApplicationUpgradeWorker.enqueueUpgrade`. It reads update rules through `hasPriority()`/`getPriority()`, `promptAction`/`defaultAction` and `requiredApps`. It gets the prompt flag from `settings.firmwareConfiguration.shouldPromptUpdate()`. Every one of those names has moved or been reshaped. The other workers (AutoInstallWorker, ApplicationUpgradeWorker, WakeUpWorker) already resolve through `provideConfigSource()`, `provideUpdatesDataSource()`, `provideConnectivityRepository()` and holder fields such as `appInstaller.value` and `packageLookup.value`, with a cast.

I'll keep the `required` delegate, because that is the pattern the sibling workers settled on. Changing only what each lambda resolves keeps the wiring consistent across workers. The holders expose untyped values, so each one gets an explicit cast: `updatePromptPolicy` to UpdatePromptPolicy, `middlewareApi` to DeviceInfoProvider, `deviceInfoProvider` to DeviceManager, and so on. The delegate probably resolves lazily. If so, a wrong cast would only surface on first use inside `doWork`, not at construction. I still need to confirm that each holder really carries the type I cast it to. The names `middlewareApi` and `deviceInfoProvider` are not obviously the ones I'd expect.

The rules model now exposes properties, so the priority filter becomes `requiredPriorities.contains(it.rules.mode)`. That drops the explicit `hasPriority()` guard. I need to check whether `mode` can be null or carry a default. The comment says only Mandatory and Recommended pass, and that must remain true. A default value that happens to be in `requiredPriorities` would change who gets notified. The prompt choice maps `promptAction` to `runtimeAction` and `defaultAction` to `outOfBoxExperienceAction`. The flag now comes straight from the policy object, and it is still read per update. The collected bundle ids still include each update's required apps, now via `requiredAppsFilter`, and still pass through `distinct()`.

For scheduling, I'll call `AutoInstallScheduler.enqueueAutoInstall` and `AppUpgradeScheduler.enqueueUpgrade(bundleId, versionCode, appContext)` instead of reaching into the worker classes. That keeps the workers from depending on each other's companions. With positional arguments I have to get the order right, because `bundleId` and `versionCode` have different types but `appContext` must come last. Awaiting becomes the `.await()` extension on the LiveData. Each upgrade is still awaited before the next is enqueued, so ordering stays sequential. The returned state is still only read, not acted on. The analytics call's named argument changes from `details` to `data` for both the uninstall and install events. The event names and map contents stay the same.

Other callers of the old awaiter and the old enqueue helpers probably need the same treatment. I also need to look at whether anything still references `firmwareConfiguration` on the old settings object.

A test should pin down the behaviour that must not drift:
- Promoted updates are filtered out, while Mandatory and Recommended pass.
- A true prompt flag selects the runtime action, and a false one selects the out-of-box action.
- An Install action on an installed app yields an upgrade notification.
- Bundle ids from required apps are deduplicated.
- Two upgrades are enqueued strictly one after the other.
- The install and uninstall events carry the bundle-id-to-version map.